Smooth scrolling to an item or page with the paged grid layout manager doesn't behave properly: the smooth scroller can't tell which direction to move toward a target that isn't laid out yet. Smooth scrolling should head toward the target's page, horizontally or vertically to match the layout's orientation.

The paged grid layout manager lays items out page by page, with onePageSize items per page, and it maps a position to its page with getPageIndexOfPosition. It also has getDistanceToPage. A RecyclerView smooth scroller that must reach a target not yet attached asks the layout manager for a scroll vector. This class does not implement ScrollVectorProvider, so the scroller has no direction to seek in, and smooth scrolling to distant pages probably stalls or stops early.

My plan is to implement ScrollVectorProvider and compute the vector from the distance to the target's page. A negative distance points backward (-1); anything else, including zero, points forward (1). Orientation picks the axis: HORIZONTAL puts the direction in x, and VERTICAL puts it in y. I am using the existing page-distance helper rather than comparing against the first child's adapter position, so the direction stays consistent with how pages are measured. I still need to check the sign convention of getDistanceToPage. Tests should check that targets on earlier and later pages produce opposite vectors on the correct axis for both orientations, and that a target on the current page gives a forward vector.